In the wallet screen bindings, the field names no longer line up with the view ids in the layouts. For example, the view with id ll_logout is exposed as logoutLayout. The keifu, logout and unregister rows in the third wallet fragment are affected, and several views in the main wallet fragment are too. This makes it harder to tell which field belongs to which view when reading or writing fragment code. The bindings should expose these views under names that follow the id-based camelCase convention. Behaviour should not change.

Right now FragmentWallet3Binding declares the three rows as keifuLayout, logoutLayout and unregisterLayout. It takes them as constructor parameters under those same names and assigns them to those fields. The comment in the Impl already explains that ll_logout at slot 12 is cast into that position. So the field name is the only thing out of step with the layout id. I rename the three to llKeifu, llLogout and llUnregister, which follows the usual binding rule of ll_ plus the rest of the id in camelCase. I keep the parameter order and types as they are, so the casts in FragmentWallet3BindingImpl stay valid. Only its comment needs updating to say llLogout.

I am deliberately not renaming feedbackLayout, loginLayout, policyLayout or protocolLayout in this class. Changing everything would touch far more call sites. Since ll_feedback is still described as becoming feedbackLayout, the naming stays mixed after this. That is a known leftover, not a goal. FragmentWalletBinding gets the same treatment in step: clTop, llLogin, rvTask and tvFloatA/B/C.

Every fragment, adapter or helper that reads binding.logoutLayout, keifuLayout, unregisterLayout, taskLayout, loginLayout (in the wallet binding), taskRecycler or floatXTextView will stop compiling. Each of those probably needs updating. I also need to check whether the layout XML ids really match the new names, or whether they need renaming too. A test should make sure the wallet fragments still inflate, and that the click listeners on logout, unregister and keifu still fire on the same views.